When a FlyyOffers object is passed through a Parcel, for example between activities or across a configuration change, its list of reward currencies is lost. The receiving side gets an offer without its currency labels and icons. The currencies should survive parcelling like the other fields.

FlyyOffers implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order: milestones, deeplink, rewardOnEvery, eventName, then a presence byte and the optional eventId. writeToParcel writes them in the same order. The flyyCurrencies field is neither written nor read, so a rebuilt offer probably has it null or empty. FlyyCurrency is a plain Gson model with a label and an icon, and it implements neither Parcelable nor Serializable.

The smallest fix is to make FlyyCurrency Serializable, then write the list with writeSerializable and read it back with readSerializable, cast to ArrayList<FlyyCurrency>. Making FlyyCurrency Parcelable with a CREATOR, to match how the milestones are handled, would be faster but adds much more code for a small two-string model. The cast only works if the field really is an ArrayList, so I still need to check its declared type. writeSerializable handles null, so an offer without currencies still round-trips. The new call has to sit in the same position on both sides, between rewardOnEvery and eventName, or every later field will be read wrong. A test should parcel an offer that has currencies plus an eventId, unparcel it, and check that the currencies, eventName and eventId all match. It should also cover an offer with null currencies.